Many activities built on NewBaseActivity, including ContentDetailActivity, override initImmersionBar with the same status-bar setup. They all pass R.color.white and the same chained settings. This copy-paste clutters every screen and makes the look hard to change in one place. Those screens should simply take the shared default styling.

Right now ContentDetailActivity overrides initImmersionBar(ImmersionBar) and calls immersionBar.a(R.color.white).b(true).c(true).f(). The same override appears, identical, in NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, CatchNewsActivity, NormalNewsActivity, TopicDetailActivity and several others. Two of them only split the chain across lines. The one-letter method names on ImmersionBar are unclear, but the call is the same everywhere, so it belongs in a single place rather than in each subclass. I am removing the override and the now-unused com.gyf.barlibrary.ImmersionBar import from each of these activities.

This only holds up if NewBaseActivity's own initImmersionBar applies the same white-bar chain, so I still need to check that and adjust it if it does not. I will also look for any subclass that overrides with different values. Those should keep their override. I can't write a unit test for this easily. The check is to open each affected screen and confirm the status bar is unchanged.